Several Robolectric activity tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up after 15 seconds. In ResetPwdActivityTest the `call` helper gives up silently and returns -1 when the server never answers. These waits should share one behaviour, and a timeout should fail loudly with a label saying what was being waited for.

In ResetPwdActivityTest, `call` runs the request. It then loops for up to 15 seconds, idling the main looper and sleeping 20 ms, until the callback sets `outcome[0]` away from -1. If the deadline passes, it returns -1 with no message. `awaitToast` runs the same loop and only then asserts the toast text. RegisterActivityTest and SettingActivityTest each keep their own copy of this loop, and SettingActivityTest also has a private `await` built on a `Condition` interface. I'll use one shared `waitFor(label, condition)` in AppTestSupport. It should idle the looper, poll until the condition holds or the deadline passes, and fail with the label on timeout. A timed-out `call` then fails with a message instead of returning -1 into an equality assertion. That is why I'm using a shared helper rather than promoting SettingActivityTest's `await`: it lacks a label and sits inside one test class.

In this file, `call` and `awaitToast` shrink to single `waitFor` calls. Both now throw Exception to match the helper, and the `Looper` import goes away. I still need to check whether `assertEquals` and `shadowOf` have other uses here before removing their imports. RegisterActivityTest drops `awaitStarted` and its local `awaitToast` and captures the started intent through an array inside the lambda. SettingActivityTest moves `answerDialog` into AppTestSupport and calls the shared `releaseTabFragments` instead of MainActivityTest's. Existing tests should keep passing unchanged, since the conditions are the same. A server that never replies should now fail with the named label.